Two spots in the game midlet are hard to read. The menu-event branch that preserves selectedRow across initLayout and handleMenuAction(-4) uses an opaque temporary, and computeScreenBounds uses meaningless names plus an odd chained array assignment. Please make both read plainly, with descriptive names, while keeping exactly the same behaviour and returned values.

In the menu branch, selectedRow goes into a local called n before initLayout() and handleMenuAction(-4) run, and is written back afterwards. The comment already explains why, but the name n says nothing, so I am renaming it to savedRow. computeScreenBounds reads GameCanvas.screenWidth and screenHeight into n and n2, then allocates the array inside a parenthesised expression that also sets element 0. That form is legal but reads like a puzzle. I am naming the locals canvasWidth and canvasHeight, allocating bounds on its own line, and filling the eight slots one per line.

This is a readability change only. The order of the eight values (0, 0, width, height, 0, 0, width, height) stays the same, so callers keep getting the layout the method's doc comment describes, such as {0,0,240,320,0,0,240,320} for a 240 by 320 screen. I am keeping the fields read into locals rather than reading GameCanvas twice. That keeps the structure close to what it is now and avoids repeated static field reads. Nothing outside these two methods needs to change. A small test could call computeScreenBounds with known screen dimensions and check the array against the documented example.